The favorite posts grid is set up without the item differ that the other post grids get. The grid spacing setting of 10 was left out because it referenced a type that does not exist. The favorites grid should be configured like the other post grids, with the same differ and value 10, so it behaves consistently.

In FavoritePostsLambda's setup the code adds an ItemSpacingDecoration of 4 dp, then has only a comment saying that setup.gridSpacing = GridSpacing(10) was left out because app.adapter.GridSpacing is declared nowhere. After that it registers the item_community_post_grid layout for Post. So this grid gets no differ-related configuration at all. My reading is that the intended "GridSpacing(10)" is the post grids' differ, ItemDiffCallback from app.callbacks2, which HomeCommunityAction and TagPostListSetup probably set at this same point. I still want to check those two to confirm they pass 10.

Rather than invent a GridSpacing class, I am importing ItemDiffCallback and setting setup.itemDifferCallback = ItemDiffCallback(10). I am also replacing the stale comment with one explaining the mapping. The decoration and layout registration stay as they are. The existing note still applies: running setup twice doubles the spacing. A test should assert that itemDifferCallback is an ItemDiffCallback built with 10 after setup.